Several view models route their Rx-to-LiveData conversion and their stream helpers through unrelated library classes. SelectPetForVetPlusViewModel is one of them, and others include BaseSelectPetViewModel, AddPetViewModel, PetsIdentifiersViewModel and PartnersGiftSampleViewModel. The calls for toLiveData and toObservable go through Room's StringUtil, and filterNonNull, takeLatestFrom, combineLatestWith and refreshOn go through Guava's Maps. Those classes have nothing to do with reactive streams, so the code is confusing to read and is coupled to library internals that may change. These calls should resolve to the app's own LiveData and Rx extension utilities, with the same behaviour as today.

Today this view model builds its pets list with combineLatest and turns it into LiveData through StringUtil.toLiveData. It maps the raw selection subject for the continue-button state. It wires the done flow as Maps.filterNonNull(Maps.takeLatestFrom(create, createDefault)) before subscribing the done handler. These calls compile only because StringUtil and Maps happen to expose methods with those names. That is the problem: the helpers clearly belong with the app's own utilities in com.bravobex.ui.util and com.bravobex.resources.util. The file already imports LiveData_extKt$toLiveData$1 from the first package, so the real extension lives there.

I'll point each call at its proper home. toLiveData and toObservable go to LiveData_extKt. filterNonNull, takeLatestFrom, combineLatestWith and refreshOn go to RxExtentionsKt. The imports of StringUtil and Maps are replaced to match. I am not rewriting these as inline Rx operators. Keeping the same helper names means the semantics stay put. The done stream still uses only the latest selection and drops empty ones. continueButtonEnabling still comes from the raw subject rather than the distinct one, so repeat selections still emit. I should still check that the RxExtentionsKt signatures take the arguments in the same order, especially takeLatestFrom(source, other).

The same substitution applies in the sibling view models: BaseSelectPetViewModel, AddPetViewModel, PetsIdentifiersViewModel, PartnersGiftSampleViewModel, and probably other files that use the same pattern. A project-wide search for StringUtil.to and for Maps. calls on Observables will find them. A test should pin down a few behaviours. A done signal after a null selection produces no handler call. A done signal after a real selection delivers that id. Selecting the same pet twice still re-emits continueButtonEnabling. The LiveData values mirror the source observables.